When a NATS connection hits asynchronous trouble today, the user never hears about it. This covers server errors, exceptions on the connection's own threads, a lost server and slow consumers dropping messages. We want an opt-in connection config option, `enableErrorListener`, that reports these events on standard error. Each report should name the connection URL so failures in production can be diagnosed.

Right now Init builds the NATS Options from the connection config. It sets the SSL context when secureSocket is given, then calls Nats.connect. Nothing is registered to receive the client's asynchronous callbacks, so errors raised outside a call the user makes are lost. I'll read a boolean `enableErrorListener` from config, using Boolean.TRUE.equals so a missing or null value simply means off. When it is true, I'll attach an ErrorListener before options.build(). The listener is an anonymous class that implements errorOccurred, exceptionOccurred and slowConsumerDetected. Each one prints an "error: nats connection <url>: ..." line to System.err, and the slow-consumer line also gives the consumer's dropped count. Capturing url in the closure means several connections stay distinguishable.

I'm keeping this opt-in rather than always on, so existing users see no new output. The config record type probably needs the new field declared on the Ballerina side, which still needs a look. The test should start its own server, connect with the flag on, redirect System.err, and kill the server. It then polls until a line containing the URL appears and asserts the prefix. It must restore System.err and close the connection in a finally block.